The Completed rides screen shows at most one ride. A driver with several completed rides sees only the first, even though every matching booking is fetched and its id recorded. The screen should list every completed ride the query returns, one row each.

In the completion callback of Completed, each QueryDocumentSnapshot has its id appended to bookings. After the first document, though, completedList is no longer empty, so the check on completedList.isEmpty() sends every later document down the branch that only calls notifyDataSetChanged and hides the progress bar. Only the first ride reaches the adapter. That guard probably exists so a reloaded view does not show duplicate rows. It is the wrong place for that, because it blocks the list from growing during a single fetch. bookings and completedList also drift apart, so the two lists no longer line up row by row.

I'll add every document unconditionally and keep the notify and progress-bar calls as they are. Duplicate rows on a recreated view should be prevented before the query is started, as the new Pending fragment does by fetching only when its list is empty. Whether Completed's onCreateView already has that guard still needs a look. A test should seed several completed rides, run the fetch, and check that the RecyclerView has one row per ride, in the same order as bookings.